In RasterReceipt, the java.util collection types are written with their full package names wherever they appear: the cached families set, the FONTS cache map, the HashSet and HashMap instances, Arrays.fill, and the local set in the font picker. The file already imports ArrayList, List and Locale, so the style is inconsistent and the declarations are noisy. The bridge's speech classes have the same clutter. Please make these references read like the rest of the code. Nothing about rendering, font selection or caching should change. This is a readability cleanup only.

RasterReceipt already imports ArrayList, List and Locale from java.util. Set, HashSet, Map, HashMap and Arrays are still written out in full. They show up in the volatile families field, in the families() loader, in the synchronized FONTS cache, in the row fill that makes the binary image white, and in pick(), where the installed families are looked up. The code works. It is just uneven and harder to scan, and the same clutter sits in DeepFilterDenoiser, PiperTts and OwwWake with the ONNX, java.io and slf4j types.

The plan is to add explicit single-type imports for Arrays, HashMap, HashSet, Map and Set next to the existing java.util ones, keeping them in alphabetical order, and then use the short names everywhere. I'm not switching to a java.util.* wildcard. The file's imports are all single-type, and a wildcard could shadow or clash with names from java.awt or other imported packages. The one real risk is a name collision. I need to check that nothing else in this file is called Map, Set or Arrays, for example a nested class or a type from java.awt. If something does clash, that reference has to stay fully qualified. I'm also leaving the generic arguments on new HashSet<String>() and new HashMap<String, Font>() as they are. Changing them to the diamond form is outside this cleanup and may depend on the language level the project targets.

Behaviour has to stay identical. The volatile lazy cache, the synchronization around FONTS and the white-fill loop all keep their current logic. Each speech class gets the same treatment. No new test is needed. Compiling cleanly and passing the existing receipt-rendering and font-fallback tests is the check, along with making sure no import is left unused.